When a table's results come back null, the value-list helper quietly falls back to rows cached from an earlier request. A screen can then show another person's data, such as the previous veteran's rated disabilities. Null results should mean an empty table. Screens that really want the cached rows, like the pending VOA submissions list when paging, should still get them.

Today the five-argument `ValueListActionUtils.getValueList` treats a null collection as "use the session cache for this table id". Callers that meant "nothing found" get stale rows. `EligibilityViewAction` works around this by returning an empty list instead of null. I'm changing the utility so that null with explicit results means no rows. Reusing the cache becomes its own request through the four-argument overload. With that in place the eligibility workaround can go back to returning null.

That shifts the burden to callers that passed null on purpose. In `VOAResubmissionAction`, `results` is only assigned on some paths; otherwise it stays null. That is probably the paging or sorting case, which relies on the cached pending submissions. I'll choose the overload by whether `results` is null rather than always passing it. Passing it always would now blank the table. Other callers of the five-argument form still need a look for the same pattern. Tests should check three things: paging pending submissions keeps the cached rows, a fresh lookup replaces them, and an eligibility view with no disabilities shows an empty table.